The update check runs its network request on the main thread when the app starts. While it runs, the UI freezes, and on a slow server the app can hang. A missing force flag is also handled wrongly. The check should run in the background and still show the notice dialog or report OnUpdate. The tests should prove the main thread stays free while the server is slow to answer.

The test helper today has awaitStarted, which loops up to 250 times. Each pass sleeps 20 ms, runs idle(0) and calls getNextStartedActivity. That serves one purpose only: waiting for a started activity. Once UpdateManager does IsUpdate on its own thread and posts the result back through m_ProcHandler, the tests must wait for other things too. They need a dialog to appear, or a new entry in answers. So I am pulling the loop out into a general await that takes a BooleanSupplier, with the same 250-by-20 ms limit, which is about five seconds. awaitStarted then becomes a thin wrapper over it.

There is a subtlety in the condition. getNextStartedActivity consumes the intent. If the condition called it, a later call would find nothing. So the condition uses peekNextStartedActivity, and awaitStarted takes the intent with getNextStartedActivity only after the wait ends. If the time runs out, it still returns null as before. The header comment for next also claims "started last", which getNextStartedActivity does not promise, so I am loosening it.

MainActivityTest needs await to wait for either a notice or a started activity after the splash page. UpdateManagerTest holds the server response until after idle(0). It asserts that nothing has arrived yet, then releases the server and awaits. That pins down that the request no longer blocks the main thread. It also checks that a missing force behaves like "0".